HomeFragment no longer compiles against the project's current packages. It imports a view-id holder and a BaseFragment from packages that are not current, and it reads Config's download flag under a casing that no longer matches. The Library tab must build and render again, with its download page still gated correctly.

HomeFragment imports ViewIds from app.res.ids and BaseFragment from base.core.app.ui.common. It reads Config.getInstance().downloadEnable to decide whether the MangaListFragment made with newInstance(3), the download page at pager index 2, goes into the pager. The sibling screens are being moved onto one set of conventions. View ids come from the app's R.id, aliased as ViewIds so call sites stay the same. The base fragment is app.ui.base.BaseFragment, and Config properties use capitalised names such as NewUpdate, WebUrlRemoveAds, IsShowRemoveAds and, here, DownloadEnable. Aliasing R.id keeps every existing ViewIds.xxx reference untouched, so I don't need to rewrite each lookup to R.id.

The gating logic stays the same. The download page is added only when the flag is true, and it is always added last because titles are picked by position. A test should host HomeFragment the way MainActivity does, with Config loaded from a served config. It should check that the pager has the download tab when DownloadEnable is true and leaves it out when the flag is false. Other callers of the old Config names probably still need a sweep.